ProviderFactory still takes and stores an AppComponentImpl and calls static helpers on that class. The application-wide graph now lives in SingletonComponentImpl, which has been reworked as the Hilt singleton component with renamed module fields and helper methods. As long as the factory points at the old type, it cannot be built with the real component, and the bindings it serves are cut off from the component's scoped instances. The factory should accept a SingletonComponentImpl and resolve each numbered binding through that component, so every case keeps handing out the same shared instances as before.

Right now the factory's constructor, its `component` field and the local copy in get() are all typed as AppComponentImpl. Three cases also call static helpers on that class: case 2 calls createPreferences, case 19 passes sessionListeners as an argument, and case 21 passes sessionInterceptor into ModuleProviders.provideSessionClient. The rest of the graph now revolves around SingletonComponentImpl. Its SwitchingProvider counterpart already calls SingletonComponentImpl helpers, so this factory is the piece that no longer lines up. Hence it has to be retyped to SingletonComponentImpl throughout, and the three static calls have to point at that class's equivalent helpers.

I could keep an adapter or a subclass so that AppComponentImpl keeps working. That would leave two component types that both claim to own the singleton scope, which breaks the guarantee stated in the field's doc comment that each case sees the same scoped instances. A straight retype is simpler. The helpers on SingletonComponentImpl carry different names: provideSettingsRepository for case 2, provideSocketClientConfig for case 19 and provideSyncInterceptor for case 21. The case 19 name in particular does not obviously match the old sessionListeners argument, so I still need to check that its return type fits that constructor parameter and that it actually yields the listener set. I also need to confirm that the fields the untouched cases read still exist under those names on the new component, for example appLifecycleProvider, plainClientProvider, sessionManagerProvider and profilerInterceptorProvider. appModule and sessionModule are already present there.

Everything that constructs a ProviderFactory probably needs to pass the new component. A test should build the real component, call get() for each id and check the returned type, especially for cases 2, 19 and 21. It should confirm that scoped bindings come back as the same instance the component's own providers return. It should also check that an unknown id still throws AssertionError carrying the id.